The log upload code is hard to maintain because its FTP, HTTP, JSON and threading calls go through classes and methods with short, unclear names. It should read as the ordinary FTP client, OkHttp, Gson and RxJava APIs, with unchanged behaviour. Two real problems also need fixing. The HTTP log upload address is fixed in code, so deployments cannot send logs to their own server; it should be settable through an "upload_log_url" setting and fall back to the current address when that is unset. The HTTP upload can also report a failure to the listener twice.

Right now the upload paths in this class only make sense if you already know what each short name stands for. The FTP upload creates a client, connects to the address and port from ftpInfo, logs in, checks the reply code, creates and enters the remote directory, sets a 1024 buffer, binary type, UTF-8 control encoding and passive mode, then stores the file. The OkHttp path builds a client with a connect timeout and a pool of 32 connections kept for 5 minutes. It posts a multipart form with version, employee name, short id, "android" and the file, adds the auth and tenant headers, and parses the response into UploadLogResultInfo. Listener callbacks are posted to the main thread, and uploads run on an I/O scheduler that is held as a cancellable handle. I'm rewriting all of this against the named APIs: FTPClient and FTPReply, OkHttpClient, MultipartBody, Request, Call and Callback, Gson, AndroidSchedulers, Schedulers and Disposable. I'm keeping every argument, header, timeout and pool size as it is, so behaviour shouldn't move. Wherever a call's meaning is unclear I'll match it by signature and by the order of the surrounding steps, not by guessing.

The second need is the address. uploadLogUrl is a public constant, so probably every caller hands it straight to startUploadTask as requestURL. A deployment that runs its own log server has no way to redirect it. I'll add a static accessor that reads an "upload_log_url" value from ConfigXmlManager and falls back to uploadLogUrl, and keep the setting name in a public constant so settings code and callers can refer to it. UserAccountManager already reads its settings through ConfigXmlManager.getInstance(UCSClientApplication.getContext()), so reading config this way is consistent. I'm keeping the constant itself instead of replacing it, because it is public and may be referenced elsewhere. I also don't want to make httpUpload look the address up itself, since it receives requestURL explicitly and that contract should stay. Callers that today pass uploadLogUrl still need a look so they can be switched to the accessor.

Third, httpUpload calls onUploadEnd(RESULT_UPLOAD_FAILED) when the server's body is not "0", and onUploadEnd(RESULT_UPLOAD_CONNECTION_EXCEPTION) in the IOException handler. It also returns a result code, and the success branch sets result without notifying. That suggests the final report happens in one place after the try block, so the failure branches probably end up notifying twice. I'll drop the inline calls and let result carry the outcome. One point to check is that the IOException path leaves result at a failure value and that this value reaches the listener. Otherwise a connection error could go unreported, or show up with the wrong code.

Edge cases: the Gson result may be null, and getCode() may be null too. The existing null check covers only the first of these, and the rewrite keeps that behaviour. response.body() is read before its null check, which is also unchanged. Cancel disposes the scheduled task, but a request already enqueued through OkHttp keeps running independently, as it does now.

The setting should be read at upload time, not cached in a static, so changing it takes effect without a restart. An empty string probably needs handling too: if ConfigXmlManager returns "" rather than the default, the upload would target nothing. I'll check how getValueByName treats empty values.

Tests should pin a few things. The accessor returns uploadLogUrl when the setting is absent and the configured value when present. A non-"0" server reply and an IOException each produce exactly one onUploadEnd, with the intended code. The FTP and OkHttp paths still send the same fields, headers and settings.